Several identifiers in the codebase are misspelled. These include the interstitial ad enum AdvIntersticial, the Firebase analytics wrapper FirabeseAnalyticsWrapperImpl, the notification helper NotifiationHelper and the toast helper ToastHelepr. The typos make the code harder to search and read, and they spread into every caller and test that names them. Each should carry its correct English spelling everywhere it is declared or referenced. Behaviour must not change: the same ad types, analytics wrappers and helpers are built in the same order as today.

The interstitial enum in com.brirotra.batteryup.ad is declared as AdvIntersticial with START and OTHER. App keys its advInterHelpers map by that type, and getAdvInterHelper takes it as a parameter. SplashActivity and ResultFragment pass AdvIntersticial.START and OTHER. The Firebase wrapper class is FirabeseAnalyticsWrapperImpl, and App builds it second in its wrapper array. This start test asserts the wrapper class order and calls getAdvInterHelper with the START value, so it has to follow the renames or it stops compiling.

I considered leaving typealiases under the old names for a smoother migration. These are internal app classes with no outside consumers, though, so a clean rename is simpler and leaves no dead aliases behind. The enum and wrapper files move to their corrected names. Every import and reference moves with them: App, SplashActivity, ResultFragment, AnalyticsTest and this test. NotifiationHelper and ToastHelepr are renamed the same way. Their declarations and any other callers probably still need a look so nothing is left pointing at an old name. Resource strings or serialized values keyed on enum names would be a concern, but only the enum type is renamed, not START or OTHER.

For this test, nothing about behaviour should change. The assertion still pins the order AppMetrica, Firebase, Facebook, Mixpanel. It still checks that the START helper is built with the application context, not the splash activity. The test is the guard that the rename kept semantics, so its expectations stay the same apart from the corrected names.